A peer's profile has no way to list the links shared in the chat, and asking the server for shared links with the current media loader probably brings back nothing usable. The profile should get a links entry that lists the chat's messages containing links, newest first.

The loader hands the requested media type straight to ClouProtoSharedMediaPages.window alongside the server call, which already receives filter. My reading is that window sorts the page it gets by the message's media kind. For links (type 3) the messages are plain text with a URL, so that sorting probably drops them or files them wrongly, even though the server has already chosen exactly the right ones by filter. The only cases that truly need sorting on the client are photos alone (6) and videos alone (7), since both map to one combined photo-and-video kind on the server. So I pass type only for 6 or 7 and -1 otherwise. I still need to check that window treats -1 as "keep everything". Teaching window to spot links would just repeat the server's work.

On the profile I add a shared-links row that runs ChatLoadTask and inserts one row per loaded message right under it. The test sends "see https://a.example/menu", "no link here" and "and www.b.example". It should pin down that the two link messages appear newest first, that the plain message is left out, and that the ShareLink row follows right after them.